Several UI pieces and data mappers that screens need have no shared helper, so each caller would have to build its own. We want a monospace text block that puts its text on the clipboard when tapped. We want a top bar with a back button whose title shows a model name and, under it, an identifier and optional details. The timeline start needs an "upgraded room" banner that opens the predecessor room, plus a beginning-of-room line. We also need a buffered flow wrapper, an Android Location to location-sample conversion, and an invite-to-list-item mapper. Together these keep behaviour consistent across screens.

This helper file already holds composables written against the raw composer, such as ExpandableSection and ErrorState, each with its own restart lambda. It also holds plain utilities like linearToSrgb, subArrayToString and readAllBytes. Nothing in it yet covers copyable text, a back-navigating top bar, the start of a timeline, location conversion or invite mapping. I will add each one here in the same composer style, so that restart and skipping follow what the neighbouring functions do.

For the copyable text, I look up the ClipboardManager once from LocalContext and keep it in a remembered slot. requireNotNull then throws IllegalArgumentException if the platform returns no service, which is better than failing on a later click. The click lambda has to copy the current text. If I remembered it unconditionally, a recomposition with new text would still copy the old value. So I rebuild it when the text bits in the dirty mask read 4, or when the manager instance changes. The same reasoning applies to the timeline banner: its click is rebuilt when predecessorRoom or the callback is reported changed.

The timeline start item covers two independent cases, a non-null predecessorRoom and hideRoomStart being false. Each case gets its own replace group, and the absent case gets an empty group, so group structure stays stable when a value toggles. A null roomName selects the no-name string; otherwise the name is formatted into the beginning-of-room text. The top bar reads inspection mode in its own replace group and hands it to the title lambda together with the identifier and info strings.

For toLocationSample, coordinates go in as longitude, latitude, altitude. Accuracy is kept only when hasAccuracy. Speed accuracy is read only if a speed exists, and bearing accuracy only if a bearing exists. The bearing is wrapped into one turn. A plain remainder keeps the dividend's sign, so a negative result whose sign differs from a full turn gets 360 added: -30 becomes 330 and 370 becomes 10. For the timestamp I take the fix's age from elapsedRealtimeNanos and subtract it from MonotonicClock.now(). That dates the sample on the monotonic clock rather than the wall clock. The invite mapper turns a null room name into the empty string and gets its avatar at the invite-sender size. asBufferedFlow wraps the source in a FlowOperator with a ChannelSpec. I read the arguments to ChannelSpec and MappedFlow as buffer and operator settings, but that still needs checking.

Other files have to change with this. ClickLambda gains a two-value constructor and a Function0 invoke that handles kinds 29 (the clipboard copy) and 24 (the predecessor callback). New restart classes are needed: ModifierRestart kind 7, RestartLambda kind 18 and TimelineRestart kind 14. TitleLambda kind 5 renders the title. InviteData, InviteItem and AvatarMapper.avatarData are also new.

Tests should pin bearings of -30 to 330, 370 to 10 and 0 to 0. A Location without accuracy, speed or bearing should give nulls for those fields, and speed accuracy must be ignored when there is no speed. A null room name should map to "" in the invite item. After recomposing the copyable text with new content, a click should copy the new text. The banner click should pass the predecessor room to the callback, and the beginning line should use the no-name string when roomName is null.